The signed-in UI tests, such as the comment tests, share their sign-in and click helpers with the general reader utilities. Member account setup should come from one dedicated place, with each test starting from a fresh member, so tests don't depend on a shared signed-in state.

Right now ListenCommentActivityTest calls Reader.signIn() at the start of both its signed-in tests, and it imports click statically from testing.Reader. The same pattern repeats across the article, history, favourites and my-comments tests. Reader mixes the navigation and text helpers with account handling. I want a testing.Members helper that hands out a fresh member and owns click. That way "who is signed in" lives in one place and each test gets its own account. Moving only the member pieces keeps the change small, and row and text stay with Reader.

In this file I swap Reader.signIn() for Members.fresh() in readsWritesAndRepliesToComments and blankOrShortCommentIsRefusedBeforeSending. I also point the static click import at Members and keep the Reader import for the other helpers. Members.fresh() probably still returns the KSJSignIn, since callers elsewhere read user.token from it. The tests should still pass as they do now, each against a new member.